Picking a file that isn't an image (or can't be decoded) gives callers of getBitmapFormUri a null bitmap with no warning, and they crash further along. The method should instead fail with a clear error so callers can handle it like any other unreadable file.

Right now getBitmapFormUri reads the bounds first, doubles inSampleSize until the long side fits under MAX_SIDE, then returns whatever BitmapFactory.decodeStream gives back. decodeStream does not throw when the stream isn't a decodable image; it just returns null. So the method's signature promises an IOException on failure, but the commonest failure, a non-image Uri, slips through as null and surfaces later as a NullPointerException far from the cause. I'll check the null result and throw an IOException naming the Uri. This fits the existing throws clause, so callers that already catch IOException handle it with no new type. I'll update the Javadoc to match.

I want to keep the result in a local, check it, and return it inside the try-with-resources so the stream still closes on both paths. Callers that test for null should be reviewed, since that branch probably becomes dead. A test should pass a Uri to non-image content and expect IOException. It should also check that a real image still comes back scaled within 1280 pixels.